When a web worker's task throws, the worker thread logs the exception and dies, but its exit listener never hears about it. Whatever tracks live workers keeps counting a dead one. A worker that fails this way should report its exit like any other departing worker.

WebWorkerThread.run wraps super.run() in a catch of Throwable that only logs through AppLog.error. Once the looper's task throws, the thread ends, yet exitListener.onThreadExit is never called on that path. Any registry keyed by thread id probably keeps the dead worker forever. The fix belongs in that catch block: after logging, I call exitListener.onThreadExit(getId()), guarded by a null check because the listener may be absent. A global uncaught-exception handler is the wrong place, since the existing test already requires the process-wide default handler to stay untouched.

For the new test I need a task that throws reliably. Under the JVM, j2v8 has no native library, so a worker built with an empty script fails on its first task. After join(5000), the exits list should hold exactly that worker's id. The existing test compares exits to "[]". That now risks flakiness, because its own worker may fail and report, so I relax it to check only that the other thread's id is absent.